In DispatchQueuePool, the counter field named busyCount misleads readers. It is raised once each time a task is handed to a thread and lowered when a task finishes, so it holds the number of outstanding tasks, not the number of busy threads. The reuse heuristic compares it against the busy-thread list, and the name makes that check look wrong. Please rename the field so its meaning is clear, with no change in behaviour.

The pool keeps a counter that goes up each time a thread is picked for a task and down in onTaskFinished. That makes it a count of pending tasks across all threads. It is still named busyCount, which sounds like the size of busyThreads. The selection condition reuses a busy thread when the counter divided by two is at most busyThreads.size(). The comment above that check already reasons in tasks ("3 busy threads with 6 tasks"), so the name contradicts both the comment and the arithmetic. Someone could easily "fix" it into a thread count and break the heuristic.

I'll rename the field to taskCount and update every use: the declaration, the decrement in onTaskFinished, the condition, and the increment after a thread is chosen. The field is private, so no other file should need changes, though a quick search is worth doing. This is not a logic change. The integer division, the idle and maxThreads fallback, and the cleanup timer all keep working as they do now. A test only needs to confirm that thread selection is unchanged. For example, with three busy threads, six pending tasks should still reuse a busy thread, while eight should take an idle thread or start a new one.